The recruiting workbench portal miscounts items for the logged-in user. A user whose id is, say, 1 is credited with resumes, interviews and recruitment plans that belong to users 11, 21 or 100. This inflates the pending-resume and today's-interview counts and skews the completion percentages. The chart of candidates per application stage shows the wrong labels on its x-axis. One colour in the pie-chart palettes is not a valid hex code. Counts and progress should only include records where the user is actually listed. Stage labels should be the proper stage names, and every palette colour should render.

Every counting method in this service follows the same pattern. It builds a list of strings by merging two person fields per record with mergeStrings, for example zpzwfzr and zpxzr, sqr and zpxqfzr, or msg and ptmsg. It then keeps the entries where the string contains the user's id. The interview count does the same thing with getIds() on each RecruitInterviewPO. Because the check is String.contains, it is a substring test on the whole comma-joined text. Id 1 matches "11", "21" or "3,100". The comment above the first filter even says so. This is the root of the inflated counts and of the distorted progress ratios, where both the numerator and the denominator pick up strangers' records.

The fix is to compare whole ids. I split each merged string on commas and check whether the resulting token list contains uId. A regex with word boundaries, or padding the string with commas on both sides, would also work. Splitting is the most direct reading of "the user is one of these ids" and reads the same at every call site. I apply it uniformly: the top pending-resume count, the recruitment-plan all/complete pair, both branches of the typed progress method, the generic count method, and the today's-interview filter. I update the comment to match. The divide-by-zero guard on filterAll stays as it is.

This relies on how the ids are joined. I still need to look at mergeStrings and the raw field values. If they can carry spaces after commas, an untrimmed split would miss the user. An empty merged string splits to a single empty token, which never equals a numeric uId, so that case is harmless. The same holds if getIds() can be null: the interview filter would fail on split just as it would have failed on contains. That should be checked, not assumed away.

The stage chart currently labels bars with the xxnr text column. The stage stored on the candidate is the dqypjd code. I want the label to come from CurrentApplicationStageEnum, by resolving the code with getOperateType and taking getStageName, so the chart shows the canonical stage names. Two things need a look here. First, the query feeding this loop has to actually select dqypjd, otherwise getString returns nothing useful. Second, I need to know what getOperateType returns for a code it does not recognise. If it can return null, the getStageName call will fail on stray data.

The palettes in getRecruitTransform and getPeopleFrom both contain "#ao20f0". It has a letter o where a zero belongs, so the front end cannot render it. The intended purple is "#a020f0", and I fix both lists. Alongside this, the controller's generic return types are being aligned with what the service returns. They become List<RecruitPortalCommonVO> for the top cards and OptionVO for the charts, which is consistent with these methods and needs no change here.

Tests should pin down the matching rule. A user with id 1 must not be counted against records listing 11, 21 or 100. The user must be counted when their id appears first, in the middle or last in a comma-joined list. The same must hold for interview ids, combined with the today's-date filter. The recruitment-progress test should assert that a user with no matching plans gets 0. The chart test should assert that a known dqypjd code produces the enum's stage name. It should also check that no palette entry fails a hex-colour pattern.